The helper that waits for the app's background work, by idling the main looper until a condition holds, lives only in the signed-in test helper. Tests that have nothing to do with signing in need it too. One case is the dashboard test whose facility details load in the background. Every test that extends the launched-app base should be able to wait for background results the same way.

Today SignedIn.until loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). After the loop it asserts "timed out" on the condition. PassesTest and PaymentMethodsFromStartTest reach it as SignedIn.until even though they extend LaunchedApp. DashboardTest's spotlight test asserts right away that the opened details screen contains "Comet Parade". Those details load in the background, so the check should wait. Reaching into SignedIn for a generic wait is the wrong dependency. The base class every screen test extends is the natural home.

I'll move the method into LaunchedApp as a public static until, unchanged. LaunchedApp already imports Duration and uses shadowOf; it probably has Looper too, and it needs Callable and assertTrue added. SignedIn drops its copy, along with its Looper and Duration imports, and its login wait calls LaunchedApp.until. The subclass call sites become plain until. The dashboard test gains throws Exception and waits with a lambda. I should check that the shadowOf and assertTrue imports in SignedIn are still used elsewhere. The bounds and the timeout message stay as they are, so existing tests keep their timing. The dashboard test then pins down that the details eventually show the name.